In the cancel button content for the coupon detail screen, the local variable that holds the cancel button's label is named `s`. The name says nothing about what it holds, so anyone reading the branch that decides whether to show the button, or the call that renders it, has to trace the value back. Give it a descriptive name, and keep the behavior exactly as it is.

Today the lambda observes the coupon data through observeAsState and casts the current value to YLCouponDetailCell. It sets `s` to the cell's getCancelButtonText(), or to null when there is no cell. It then renders SmallTextButton_QG9pRTs only when `s` is non-null and non-empty, passing `s` as the label. I am renaming `s` to `cancelText` at its declaration, at both assignments, in the null and length check, and at the button call. That is the whole set of uses in this method. The button arguments, the AuthActionReference with mode 3 and the trailing flag integers all stay as they are, so the composable's output does not change.

I am deliberately not restructuring the null-handling branches into something more compact. That would go beyond a rename and could disturb the composition logic around it. Other code in the project is getting the same treatment of vague local names, such as `pg` becoming `fraction` and `localBinding` becoming type-specific names. This edit fits that pattern without touching behavior.

Because nothing observable changes, a test only needs to confirm three things: the button still appears with the cell's text when the text is non-empty, it is still absent when the cell is null, and it is still absent when the text is empty.